The consent handlers for the Google Translate notice in ChatFragment use unclear parameter names. `caseConsent` hides the fact that the flag means the consent is mandatory, and `eChatFrag` is just an odd name for the fragment. A reader has to trace the call site to see why acceptance sends nothing in the non-mandatory mode. Rename the parameters so their meaning is plain. Behaviour must not change.

Today `onConsentAccepted` takes a Boolean named `caseConsent` and a ChatFragment named `eChatFrag`. It sends a `ChatSendRequest` with the visitor id, the language and `true` only when that Boolean is set. `onConsentDeclined` always sends the same request with `false`. At the call site the dialog's positive button title depends on `isMandatory`, and a comment there already explains the behaviour in terms of `caseConsent`. So the flag is really the mandatory-mode flag, but its name does not say so. I will rename it to `isMandatory` to match the local that is probably passed in. I will rename the fragment parameter to `fragment` in both handlers, and update the comment to name `isMandatory`.

This is a rename only. The condition, the request arguments and the unused `dialog`/`which` parameters stay exactly as they are. I am not adding named arguments or restructuring the dialog setup, because that would widen a purely readability change. The call sites pass these values by position, probably, so they need no edits, but I will check that no caller uses the old names as named arguments. A test, if any, should pin down the existing behaviour. Mandatory accept sends `true`, non-mandatory accept sends nothing, and decline sends `false`.